Chat messages in the live room are tagged with bare integers for their type (0, 1, 3, 4, 5), scattered across the presenters and the room manager. Nobody reading the code can tell which number means system notice, chat, event or billing warning. The type values should be named so the code is readable and stays consistent.

In MultiLivePresenter, sendBanNotice builds an ImMessage with msgType 0 for the ban notice, and onMsgSendEvent uses msgType 1 for the user's own chat line. The same literals appear in LiveRoomManager and LivePlayPresenter. There, 3 marks reward events, and 4 and 5 mark the two billing warnings about coins. The meaning lives only in whatever reads msgType when rendering, probably the chat adapter. A typo such as 2 for 1 would compile and quietly mis-render.

I'm using the constants already on ImMessage: MSG_TYPE_SYS, MSG_TYPE_CHAT, MSG_TYPE_EVENT, MSG_TYPE_LEAKE_COINS and MSG_TYPE_ARREAS_COINS_LIMIT. An enum would mean changing the field type and every reader, which is more than this needs. The values must stay exactly the same so rendering doesn't change. The code that switches on msgType still needs a look to move it onto the same names. A test should check that each constant equals its old literal, and that a ban notice and a sent chat keep their types.